After the app receives a complete memory trim through QuadaRix.onApplicationTrimMemory, the SDK cannot reliably recover. The local caches are emptied, which is expected, but a later sync does not fill them again. The result is that getSolution and related lookups stay empty even when the service is reachable. A sync after a full trim should finish without error and restore the data, for example the solution name, so apps can keep working after the system reclaims memory.

When the trim path clears local data, it calls clear() on solutionCache, appConfigCache, venueCache, buildingCache, categoryCache and graphCache, then sets each field to null. The sync code probably writes into these maps without checking for null, so the next sync fails or leaves nothing behind. I could add null checks everywhere the caches are written, but those writes are spread across many places and would be easy to miss. It is simpler to keep the fields non-null after the trim by assigning a fresh small HashMap to each one. The memory is still released, and every later reader and writer keeps working unchanged. Two smaller problems appear on this same recovery path. First, onSyncStateChanged clears pendingSyncListener but never removes this.stateListener. A second sync started after the trim could then leave an old listener reacting to later state changes, so I remove it at the same point, making both one-shot. Second, when solutionInfo exists but its getDefaultLanguage() returns null, the code passes null to setLanguageInternal. In that case it should use getFallbackLanguage(), the same value used when there is no solutionInfo.

The test should start online and trigger TRIM_MEMORY_COMPLETE. It should then assert that getSolution() is null, that sync() reports no error, and that the solution name afterwards is "Demo Office Campus". That pins down both the emptying and the refilling.